Getters on the generated GraphQL model classes wrap every enum and nested-model lookup in an explicit cast to the type already passed as the class argument. The casts are noise and hide type mismatches. Getters should return those values directly, with unchanged behaviour.

Each getter, such as getEntityType and getEntity, calls getEnumValue or getModelValue with a key, a Class object, and either an index and a default enum constant or a type tag and slot. It then casts the result to that same class. That cast only makes sense if the base accessors return something untyped. I want them typed by the Class argument, so the return type is inferred and the compiler checks it. I still need to confirm the signatures on BaseModelWithTree before dropping the casts everywhere. I am not adding wrapper helpers or suppressing warnings, because removing the cast is the smallest change that lets the compiler do the checking.

Every generated model uses this pattern, so the same edit repeats across many classes. The arguments stay exactly as they are. Enum getters still fall back to UNSET_OR_UNRECOGNIZED_ENUM_VALUE rather than null. Tests should check that unknown enums still yield that constant, that nested models still come back from the same slots, and that everything compiles with no unchecked warnings.